The good-detail test checks that tapping a product image sends the right intent to the full-screen banner, but it never opens that screen. A broken banner page could go unnoticed. The test should open the banner from that intent, confirm it shows the single image, and confirm a tap closes it.

Right now GoodDetailTest captures the intent that the detail page fires when an image is tapped. It asserts that the image list has one entry ending in "img/goods11.png" and that the "position" extra is 0. There the check stops. Nothing confirms that BannerActivity can consume that intent: reading the images, filling its pager and responding to taps. So a regression in the full-screen viewer would slip through while the intent assertions still pass.

I'll pass the same captured intent to Robolectric.buildActivity(BannerActivity.class, it).setup(), rather than building a new intent by hand. That way the test exercises the real handoff between the two screens. Then I'll look up R.id.banner_pager as a ViewPager and assert its adapter count is 1, matching the single image. I'll click the pager's first child and assert that the activity is finishing. This relies on the pager having laid out its first page, which is probably true after setup(). I need to add the ViewPager and Robolectric imports.